Two problems show up when picking parts on the inquiry search screen. When a user taps a common part, it is dropped from the backing list but the grid does not redraw. The grid and its data fall out of step, and a later tap can hit the wrong part. If the OE lookup for that part then fails, the part stays gone for good. When a user taps a search result, the part added is the one at that index when the response comes back, which may be a different part or none at all. Each tap should add exactly the part tapped, and a failed lookup should leave the common grid intact.

In the common-part click handler, the code calls mCommonInquirys.remove(position) and then starts findOesByOeLike. The comment already says the cell leaves the grid as soon as it is tapped, but nothing tells mCommonAdapter. The grid keeps drawing the old cell while the data has shifted, so the next tap's position maps to a different part. The ProgressSubscriber also has no onError override, so a failed lookup just ends and the removed part is never put back. The fix is to call mCommonAdapter.notifyDataSetChanged() right after the remove, and to override onError. That override calls super.onError(e) so the existing progress and error handling still runs, then calls setCommonpj(). That method probably rebuilds the common-part list and grid; I should confirm it actually restores the removed entry rather than only redrawing. I prefer this over removing the part only in onNext, because the immediate removal stops a second tap on the same cell while the request is in flight.

In onItemClick, the request takes categoryId and categoryName from mProducts.get(position), and onNext reads mProducts.get(position) again when the response arrives. If mProducts changes in between, for example because the user types a new query and the results refresh, onNext builds an InquiryBean for whatever sits at that index now. If the list got shorter, it throws. I will read the product once into a final local at tap time and use it both for the request and in onNext. This is simpler than re-checking the index inside the callback, and it guarantees the request and the resulting InquiryBean describe the same part.

A test should check three things. The common grid redraws at once on tap. A failed lookup brings the tapped common part back. A search result whose list is replaced before the response arrives still adds the part originally tapped, and nothing is thrown when the new list is shorter.